The RemovePostReactionMutation serializes its variables through an adapter and entry point that no longer match the current generated adapters, so the network module probably fails to build. Its variables, just the reaction id, should serialize through the standard adapter interface like the rest of the module.

Right now serializeVariables hands the mutation to RemovePostReactionVariablesAdapter.writeValue. Across this module, adapters are moving off the extra writeValue helper and onto the Adapter interface's toJson. Some are also being renamed. The variables adapter for this mutation is probably now IdInputAdapter4, and callers need to use toJson. I am keeping the same arguments: the writer, the customScalarAdapters, and the mutation itself. Only the import and the call change. Response parsing through DranovanRemovePostReactionAdapter.obj() and the data field stay as they are.

I still need to confirm that IdInputAdapter4 is typed for RemovePostReactionMutation and writes the "id" key. The name suggests a generic id input, and I don't want it to serialize some other operation's type. Other operations that used the old variables adapter need the same update. A test should serialize a RemovePostReactionMutation with a known id and check that the output is exactly one "id" field with that value.